Pressing Back in the reactor screen loads and shows an interstitial ad, but the screen never closes. After the ad is dismissed, or if it fails to load, the user is still stuck on the screen. The screen-on wake lock also stays held after the activity pauses, which keeps the display awake in the background. Back should leave the screen once the ad is dismissed or has failed. The lock should be a screen-bright lock that is released as soon as the activity pauses.

Today onBackPressed skips super and only calls loadAndShowInterstitialAd. The doc comment says outright that Back never finishes the activity. onInterstitialDismissed and onError in adListener have empty bodies. I'll call finish() in both. Dismissal covers the normal path, and onError covers a no-fill or load failure, so the user always gets out. I won't call super in onBackPressed, because that would close the activity before the ad could be shown. The comment needs updating to match.

The wake lock is created with a bare 128 flag. I'll use PowerManager.SCREEN_BRIGHT_WAKE_LOCK, whose value is 10, not 128, so the lock level actually changes. The lock is acquired in onCreate and again in onResume, so with reference counting the single release in onPause leaves it held. I'll make it non-reference-counted. Tests should check that the activity is not finishing right after Back, that it is finishing after dismissal, and that a fresh activity finishes on onError. They should also check the lock flags and that isHeld is false after pause.